The disk cache's size and file totals drift at start-up. The totals begin at zero and a background scan adds the files already in the directory, but if something writes, reads or removes a key while that scan is still running, the same file can be counted twice or subtracted without ever having been added. Eviction then acts on wrong numbers. The totals should count each file exactly once, however writes, reads and removals overlap with the start-up scan, and should stay consistent with the set of files the store tracks.

Right now the constructor starts a thread that calls cacheDir.listFiles() itself and adds every file it finds to totalSize and fileCount, seeding fileTimes from lastModified. A write made during that window is probably charged by the write path too, so if the listing happens after the write, that file is counted twice. touchFile always puts the file into fileTimes, even for a file that nothing has charged yet. deleteKey subtracts the size whenever the delete succeeds, even if the scan has not added that file yet, which can push the totals below what is really on disk.

The rule I want is that a file counts in the totals exactly while fileTimes holds it. To get there, I list the directory in the constructor, before the thread starts, so the scan covers only the files present at construction. The scan then skips any file already in fileTimes, because some write has charged it. touchFile refreshes fileTimes only for files it already holds, otherwise a read would make the scan skip a file that nobody charged. deleteKey subtracts only when fileTimes.remove returns an entry. I prefer this to running the scan synchronously, which would block construction, and to keeping a separate record of scanned files, which would be a second structure to keep in step with fileTimes. readString can call touchFile first and use the File it returns, since touching a missing file changes nothing that is tracked.

A test should start with a file already on disk and wait until the scan has counted it. It then writes the same key twice and checks that the totals hold the old file plus one copy of the new one. After removing the key, the totals and fileTimes should be back to just the old file.